The item-types list in the studio does not update when a type's fields or categories are edited in place. The list polls the shared app types, but after such an edit it still shows the old field and category data until something else changes. Edits to a type's fields or categories should show up in the list right away, the same way adding or removing a type already does.

ItemTypesListView keeps the types in a mutableStateOf and, every 100 ms and in the ItemTypeCard refresh callback, assigns getUI().appTypes.toList(). toList copies only the outer list, so its elements are the same AppType objects with the same mutable fields and categories lists. When an editor mutates those lists in place, the new snapshot holds the same references as the old one. Since mutableStateOf compares structurally, the new value equals the current one, the assignment is dropped, and no recomposition happens. Swapping to neverEqualPolicy would force a recompose every 100 ms, which is wasteful. I would rather snapshot deeply enough that a real change produces a value that is no longer equal.

So I add a small helper. It maps each AppType to a copy with fresh toMutableList copies of fields and categories, and I use it in all three places: the initial value, the poll, and the card's refresh. An unchanged list still compares equal, so idle polling stays free. Other mutable state inside a field object is still shared and probably needs a look. Related editor call sites elsewhere now keep their value map in remember, so it stays the same across recompositions, though the new-item dialog's map is rebuilt when the selected type changes. A test should mutate a type's fields in place, then check that the list recomposes with the new data, and that it does not recompose when nothing changed.